On the alarm host's main screen, tapping the play icon on a zone that has a linked camera does nothing. It should open live view of that zone's camera channel, so a user can see what triggered the zone without leaving and looking for the camera.

Right now `onPlayClick(ZoneStatus)` in `AlarmMainActivity` is an empty method. It holds only a comment saying live view belongs to the live view screens. The play button is shown for zones that watch a camera, but the click goes nowhere. Each `ZoneStatus` carries the camera's serial and channel through `getChanSerialNo()` and `getChanIdx()`. So I can look up the known camera with `CameraChannelManager.getInstance().getCamera(...)` and hand it to `CameraListUtils.startChannelLiveView`. That is the existing entry point into live view, and it probably builds the intent the other screens use. I would rather call it than build a `MultiLiveViewActivity` intent by hand here.

The camera is only known once the device list has loaded. I still need to check what `getCamera` returns for an unknown channel and how `startChannelLiveView` handles that. A test should load the devices, pick a sub-system whose zone watches a camera, and tap play. It should then check that the started activity is `MultiLiveViewActivity` and carries that camera's device id and channel number.